The single-chat screen's tests exercise text and calling, but nothing covers messages that arrive as received gifts, horse (座驾) gifts or pictures. Those rows render differently and lead elsewhere: a gift shows its name and count, a horse gift shows a fixed sentence with price and name, a picture opens a full preview, and tapping the horse row opens the user's own horse screen. Without coverage, a regression in any of these rows or taps goes unnoticed. The test peer also needs to be able to send a picture message, which it cannot do today.

The test peer's send method builds a CMD body with an Action of system, and builds every other type as a body carrying only Text. That means there is no way for a test to deliver an IMAGE message. For an IMAGE the body needs to point at the file, so I'll give it a RemoteUrl set to the passed path and a FileName. I'm reusing the text argument as that path rather than adding a new parameter, because it keeps every existing caller unchanged, and the doc comment will say so. The file name is fixed to photo.png, which suits this single use.

In SingleChatTest I'll add one test in which 小红 sends three messages before the chat opens. The first is a mainType 400 subType 5 gift whose data has GoodsName 玫瑰 and count 2. The second is a subType 6 horse whose data has price 100 and name 跑车. The third is a subType 2 IMAGE. The picture has to decode, so I write a real 8×8 PNG into the cache dir and don't just pass a dummy path. Each message carries the user object with FromNum and FromNick, which the row probably reads for the sender. The checks are as follows. The gift row shows 送你"玫瑰"10.0声币 and the count 2. The horse row shows the full sentence with the price and name filled in. Clicking the parent of the view with id image opens MediaPreViewActivity; that parent is the bubble, and the image view itself may not carry the click listener. Clicking layout_horse opens MyHorseActivity. I'll go back between the two so the second click hits the chat screen again.

One edge case is layout. With the default screen height, not all three rows may be laid out in the list, and then the lookups fail. To avoid that, I'll annotate the test with a taller h1000dp qualifier and keep a short comment saying why. That needs the Config import, plus imports for the two target activities.

Asserting on "2" through texts().contains is loose, since the label is that short, but it is combined with the gift text inside the same runUntil. Waiting on both conditions together also covers the async message load.